Java code that works with the basket item Room entity, and with the other Room entities that change alongside it, expects to read and write their columns as plain public fields. The Kotlin data class only offers getters and setters, so that code cannot reach the columns the way it expects. The entities should expose their columns as fields, with no change to the stored schema.

BasketItemEntity is a Kotlin data class whose constructor properties carry Room's ColumnInfo names. The compiler backs each one with a private field and a getter, plus a setter for the mutable count and updatedAt. Callers that expect direct field access, probably Java, cannot use entity.janCode or assign entity.count. Annotating every property with @JvmField makes the backing fields public and drops the accessors. Room reads public fields just as well, and column names, nullability and the autoGenerate id stay as they are, so the schema and migrations should not move. The other option is to rewrite every caller around getters, which is more invasive.

@JvmField cannot go on a property that overrides an interface member. That is why the overriding properties in MideTiaCampaignEntity stay as they are and only its plain columns get the annotation. Any Java code that calls getCount() or setUpdatedAt() has to switch to field access, and I still need to find it. A test should round-trip an entity through the DAO and check that count and updatedAt can be written directly.